Several jobs on the settings page misbehave. When an avatar upload fails, the progress dialog never goes away and the user gets no message. Clearing the image cache shows wrong percentages, and a second clear in the same visit starts from the previous total. Logging out sometimes fails to close the open pages cleanly. Users should see a dismissible error when the avatar change fails, see an accurate clearing percentage on every clear, and be reliably returned out of the app's logged-in pages after logout.

The activity's handler dismisses the progress dialog only on the success messages, such as the image one that stores imgKey and redisplays the head image. There is no branch for an image failure, so a failed upload leaves the dialog spinning. I'll add a failure case that dismisses the dialog and toasts "头像修改失败,请重试". I still need to check that the upload failure path, probably including an empty key from ImageUtils, actually sends that message.

The cache-clearing loop has two faults. It deletes each file before measuring it, so TextUtil.getFileSize on a file that is already gone probably returns 0 and the percentage barely moves. It also divides by cacheSize, which initData measured once, while deleteCacheSize keeps growing across repeated clears. I'll measure cacheSize from the current listing just before the loop, reset deleteCacheSize to 0, and delete each file only after adding its size. A test can write files of known size, for example 300 of 1200 bytes for 25%, and check the message. A directory holding only empty files is an edge case, because cacheSize of 0 would make the integer division throw. I need to look at whether the button can be reached in that state.

EMClient calls logout's onSuccess on its own thread, but onSuccess posts the type-14 EventBus event, clears preferences and calls finish(). I'll wrap that body in runOnUiThread so the other pages get the event and close on the main thread, and so finish() runs there too. A test should check that the settings page finishes and that the stored data is cleared.